The company naming form needs a guarantee for users who never pick an industry element. A freshly opened form should show 金 in its element field, and submitting it untouched should send managementtypes=金 in the naming request. The submitted request should otherwise be identical to one where the user picked an element. Today only the path where the user picks 火 is checked, so the untouched default could be missing, shown wrongly, or replaced by an earlier choice without anything noticing. This matters because many users will simply accept the default.

The current test covers one path. It logs in and opens CompanyNameActivity, types 张三, and picks 1990-03-05 08:30 from the time picker. It selects 火 from the five-entry popup and checks the explanation text, then fills 南京 and 餐饮. After clicking ll_begin_name it checks that CeNameActivity is started with the expected NAME_COMPANY URL. Nothing covers a form where the element is left alone. That default is what users see first, and the only thing that would catch an empty or stale managementtypes value.

I want a second, fresh CompanyNameActivity in the same test. It should show 金 and submit a URL equal to the first one with managementtypes=火 swapped for managementtypes=金. Comparing against a substitution of the known URL ties every other parameter to the picked case, so only the element can differ. Keeping it in the same test reuses the logged-in userid instead of setting up a second login. Filling name, birth time, prefix and suffix twice would duplicate a block, so I'll move that filling plus the click and waitStarted into a small private helper that returns the started Intent. The element pick stays outside the helper, so the second run really exercises the default. The same shape suits the TongSheng test, where the fresh form should default to the man's side (sex=1).

Because the helper now picks the birth time, the check that tv_birthday reads 1990-03-05 08:30 has to come after submitting rather than before. For the second form I read the URL through getStringExtra("url") on the returned Intent. An edge case I care about is state leaking between instances: if the earlier 火 choice survived into the new activity, the 金 assertion should fail. Any app-side fix making the default show and submit correctly still needs a look.